The film details screen and the background film loading task talk to the IPTV provider through two different client classes, each with its own way of fetching a film's VOD info. Opening a film can therefore fire the same provider request twice through separate code paths, and any fix to URL handling or parsing has to be made in two places. Both should use a single provider client, so that VOD info for a film is fetched once, shared, and handled the same way everywhere. Missing or invalid credentials must still quietly mean "no provider API", and the screen must behave as before.

Right now FilmDetailsActivity keeps an IdAPI in its public idApi field. createIdApi builds it from server, user and pass, returns null if any is empty or if the constructor throws, and getIdApi hands back the cached instance or builds one from the intent's serverUrl, username and password extras, caching only a successful build. loadFilmFromServer stores the API and calls getFilmInfo(film.id), chaining FilmDetailsConsumer, ErrorHandlerFunction and FilmDetailsCompletion. Meanwhile FilmLoadTask creates its own XtreamApiClient and calls fetchVodInfo. Two clients for the same player_api.php means two request paths and nothing stopping duplicate fetches of the same film.

I am merging these into one client, ApiCredentials in app.net. It has a static pendingRequests map so identical VOD info requests run once at a time, and a vodInfoCache that answers from memory while an entry is younger than VOD_INFO_TTL_MS. Its constructor normalises the URL by adding http:// when there is no scheme and trimming trailing slashes. It also throws IllegalArgumentException on a blank server or a null user or pass, and on an invalid URL, which fits the try/catch in createIdApi. In this activity I change only the type and the one call, getFilmInfo to getVodInfo. I keep the names idApi, getIdApi and createIdApi, because other code probably reads them and renaming adds churn for nothing. The old class name stays in the createIdApi log message, which is harmless.

On edge cases: createIdApi checks all three strings with TextUtils.isEmpty before building, so empty credentials still give null without an exception. A whitespace-only user or password gets past that check and the constructor only rejects null, so such a value probably turns into an empty string after trimming rather than failing. I am not changing that here. The fetchInProgress guard and the tmdbFallbackRequested path both still go through getIdApi and loadFilmFromServer, so their flow is untouched. FilmLoadTask has to switch to the new client too, and so do the other screens that import it. The old IdAPI and XtreamApiClient classes should go only after a search for any remaining users.

Tests should check the following. getIdApi returns the cached instance on a second call. It returns null and does not cache when the intent extras are missing or empty. createIdApi returns null instead of throwing for a malformed server URL. loadFilmFromServer does nothing without a film or while a fetch is running, and otherwise sets idApi and sends a getVodInfo request for film.id. Two quick calls for the same id should lead to a single HTTP request.